Two tests in BuyTest run the same scenario almost line for line. Each opens show 17's buy screen, switches to the second performance, submits, and checks that the out-of-stock toast appears with no dialog. They differ only in how the performance is set up, and one also checks that no activity is started. The copied block makes the tests harder to read and to change. The scenario should be written once, and both tests should keep checking exactly what they check now.

At present switchingToAPerformanceWithoutTicketsDropsTheOldTicket and performanceWithNoTicketOnSaleIsOutOfStock share the same body after their setup. That body starts BuyTicketActivity with mActivityId 17 and idles until tv_ticket_num starts with "库存". It then clicks the second child of the first row in layout_show_ticket, clicks btn_submit, and asserts the toast "暂时缺货！" and that no dialog is showing. The first test adds one more check: shadowOf(a).peekNextStartedActivity() is null. The only real difference is the addPerform call, which gives performance 174 an empty tickets array in one test and sets currentInventory to 0 on performance 173's first ticket in the other.

I'll move the shared steps and their assertions into a private static helper in the test class and give it a short doc comment. The helper returns the activity, so the first test can still run its started-activity check on it, while the second test just calls the helper. I'll keep the setup in each test rather than passing it in as a parameter. The two setups touch different performances in different ways, and a parameter would hide what each test is about. The toast and dialog assertions belong inside the helper because both tests need them. No production code changes, and each test should pin down the same behaviour it does now.